The channel fields and one local variable in MyActivity have names that do not say what they hold. The field for the "nativeMTA" channel is just `channel`. The field for the "openNativeView" channel is `nativeSign`, which suggests signing when it actually opens native views. In the eSign handler, the value read from the message's "orderId" entry is stored in a variable called `kNSignCodeKey`. These names make it easy to wire a handler to the wrong channel, or to misread what gets passed to the signing launch. Each name should match the channel or value it holds. Behaviour must not change.

MyActivity sets up three BasicMessageChannel instances on the engine's binary messenger, each using StandardMessageCodec:
- "nativeMTA", stored in `channel`
- "eSign", stored in `channeleSign`
- "openNativeView", stored in `nativeSign`

Each gets its own message handler. The eSign handler reads "orderId" into `kNSignCodeKey` and "orderType" into the `orderType` field. When the id is non-null, it calls HrfaxEnter.launch with that id. The result comes back later through EventBus rather than through the reply.

The trouble is purely in the names. `nativeSign` sits right next to `channeleSign`, and a reader can easily assume they are related, yet it handles view opening and takes a "viewName". `channel` is too generic once there are three channels. `kNSignCodeKey` reads like a constant key name, but it is the order id value itself.

I'll rename `channel` to `channelMTA` and `nativeSign` to `channelNativeView`, so each field carries the "channel" prefix plus the purpose its channel name suggests. I'll rename the local to `orderId`, to match the map key it comes from. I'm keeping `channeleSign` as it is. It already follows the prefix pattern, and its odd casing is a separate question. I'm also not touching the channel name strings "nativeMTA", "eSign" and "openNativeView". The Dart side probably depends on those exact strings, so changing them would break the link. The same applies to the map keys and the HrfaxEnter.launch arguments.

Every use of the renamed fields has to follow. That means the assignments in the engine configuration method and each setMessageHandler call. It is also worth searching the rest of the class for other references to `channel` or `nativeSign`, for example an EventBus subscriber that sends a result back over a channel. Any such reference must point to the renamed field, or the class will not compile. The `orderId` local is confined to the eSign handler.

There is no logic to test here. A clean compile, plus a quick manual check that each channel still works, is enough:
- an MTA message is still handled
- an eSign message with an orderId still launches signing
- an openNativeView message still opens the requested view